The two status flags in the upload service that the polling timers read are named `s` and `s1`. Nothing in their names says what they track or which request sets them. The code that writes them, and the poll that waits on them, is hard to follow. It is also easy to mix the flags up with local variables or with each other. I want the flags to have descriptive names, and I want their documentation to say which request sets each one. Upload and polling behaviour must stay exactly as it is now.

The upload service keeps two public static string flags, `s` and `s1`. Both start at "0". In `onNext` both are reset to "0" before the `getbiaoshi` calls go out for the list of Pics. A timer task then polls them. With two or more Pics, the poll ends only when `s` is "1" and `s1` is "2". It then logs them, resets both, sends `Msg_Start`, and cancels and nulls the timer and task. With a single Pic, `s` equal to "3" sends `ERROR`, and `s` equal to "1" sends `Msg_Start`. On the other side, the request code in `GetBiaoShi` sets `s` to "3" on a token failure. After a completed response it sets `s` to "1" when `i` is 1 and `s1` to "2" when `i` is 2. So one flag belongs to the `getbiaoshi(1)` request and the other to the `getbiaoshi(2)` request, but the names hide that completely.

The problem is only readability, so I'm going to rename the fields and not restructure the mechanism. The string values "0", "1", "2" and "3" could become an enum. The polling could be swapped for callbacks from the request. Either would change control flow in code that already depends on the exact values and timing, and I don't want to risk that here. Giving each flag a name tied to the request that sets it, and saying in the field comment that it is set when the `getFileMes` request of `getbiaoshi(1)` or `getbiaoshi(2)` finishes, gives most of the clarity and leaves behaviour untouched. Every comparison, value, reset point and log call stays the same; only the identifiers change.

Because the fields are public and static, every outside reference has to move with them. I know `GetBiaoShi` assigns them in its token-failure path and in both response branches, and all of those need the new names. I still need to search the whole project for any other reader or writer, since a missed one fails to compile and won't silently misbehave. The comments that describe the poll refer to `s` and `s1` by name, so those need rewording as well. Otherwise they would point at fields that no longer exist. The `Log.e("number", ...)` calls print the same concatenated values as before.

A build that compiles cleanly is the main check. Beyond that, a test should fix the existing outcomes so the rename can be shown to change nothing. With two or more Pics, the first flag at "1" and the second at "2" yields `Msg_Start` and resets both to "0", and any other combination keeps polling. With one Pic, "3" yields `ERROR` and "1" yields `Msg_Start`. A reset in `onNext` clears a value left over from an earlier round.